Menu screens start their sounds with bare numbers, such as CGSoundSystem.Play(0, false) for the back button. Nobody can tell which sound is meant without looking up the sound table. Each call should name its sound, so that reading and changing sound cues is easier and less error-prone.

In this statistics screen, the ID_BUTTON_BACK case calls CGSoundSystem.Play(0, false) and then onBack(). The 0 is an index into the sound system's table, so the call only makes sense if you know that slot 0 is the menu click. Other screens have the same problem. They use 14 when a screen opens, 10 for a card flip and 0 for button presses. I'm giving these slots names in CGSoundSystemEnums and using eMenu1 here. The int parameter of Play stays as it is, so that every caller in the project can move over step by step without a signature change or a wrapper method.

The one thing that matters is that eMenu1 keeps the value 0, so what the player hears does not change. This file needs the new import. The other screens that pass literals to Play need the same swap, using the same value for each cue. A test should check that the enum values equal the old literals, probably by comparing each named constant against the matching sound-table slot.